The IndApi and live-location (RailApps) clients each carry an identical copy of the code that builds a Retrofit on DbApiClient's shared OkHttpClient, reading the base URL from a preference. The duplication should go away so the setup lives in one place, with behaviour unchanged.

Today IndApiApiClient.getClient and RailAppsApiClient.getClient are copies of each other. Each initialises DbApiClient.okHttpClient through initOkHttp if it is null. Each then builds a fresh Retrofit whose base URL is the shared-preferences value for its key ("indapi_url" or "railappsapi_url"), falling back to its BASE_URL. Each adds the RxJava2 call adapter and Gson converter. Only the setting key and the default differ. I'll put one static helper in DbApiClient that takes the context, the setting key and the default URL, and have both getClient methods delegate to it.

The helper must keep building a new Retrofit on every call rather than caching one the way DbApiClient's own retrofit is cached. Otherwise a changed URL setting would stop taking effect. The lazy OkHttp init also has to move with it. The two callers can then drop their PreferenceManager and converter/adapter imports. A test should check that each client picks up its own key and default, and that a changed preference is reflected on the next call.